RSDistanceCalorie stores its per-key details as values of an unclear pair type, qm.g_2, and compares fields with an unclear helper, a0.l_2.b. Readers can't tell what these are, and Kotlin callers can't hand in their own pairs directly. The record should expose its details as a map of kotlin.Pair<Long, Long> and compare fields with the standard Kotlin null-safe equality. equals and hashCode must behave as they do today, and the sibling model classes should be brought in line the same way.

Today `details` is a `TreeMap<Integer, qm.g_2<Long, Long>>`, and the constructor takes the same type. `equals` compares `date` and then `details` through `a0.l_2.b`, which is used as null-safe equality. `hashCode` multiplies `date.hashCode()` by 31 and adds the map's hash, or 0 when `details` is null. The Javadoc also names `qm.g_2`. None of this says what the types mean. The same pattern runs through HydrationSettings, SedentaryPeriod, DndSettings and TutorialBalloonOverlay, which move to `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics` alongside this class. The goal is one consistent vocabulary across the model.

In this file I write `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics.areEqual` fully qualified. That keeps the edit confined to the field, the constructor, equals, the hashCode local and the Javadoc, without touching the import block. Behaviour must not change. `areEqual` is null-safe in the same way, so a null `details` on both sides still compares equal, and the hashCode treatment of null stays as it is. `date` is still assumed non-null in hashCode, and I leave that alone. Whatever constructs RSDistanceCalorie or reads `details` probably still builds or unpacks the old pair type, and TreeMapFormatter may too, so those need a look. A test should cover equality with both `details` null, with equal pair maps, and with maps that differ in a single pair value. It should also confirm that equal instances produce equal hash codes.